The Bumpie photo detail screen reports its screen-view analytics through a context class that other tracking call sites are moving away from. The context-source data on these screen views should be built the same way as on the rest of the app, so tracking stays consistent.

Today BumpieDetailsActivity imports PageContext and, when it tracks the "bumpie_photo_view" screen, passes userContext together with a PageContext built from the activity, "tools", "bumpie", the page id, the screen name, four empty strings and the light-mode flag. PlatformContext has a constructor with the same shape, taking a Context, eight strings and a boolean, and it builds the context-source schema payload. Other call sites, such as the baby-name list and the daily reads page event, are switching to it, so this screen should follow.

Since the argument lists match, I only swap the import and the constructor name. Every argument stays in the same order, which avoids any re-mapping of fields. The Localytics call is left as it is. Other users of PageContext probably still need a look. A test should check that the screen view still sends the context-source schema with section "tools", "bumpie", the page id, and the correct light-mode value.